The generated-style binding classes across our modules, including the wallet main screen binding, look up their views through a small in-house finder helper. That helper lives in several different packages across the modules, so there are several copies doing the same job. We want all of these bindings to use the standard AndroidX view-binding lookup instead. They should behave the same: bind each field from its layout id, report the first missing id, and bind the protect-wallet include. The goal is one well-known lookup path, less duplicated helper code, and bindings that read like the ones the toolchain produces.

WalletMainBinding.bind walks its fields in order inside a labelled block called missingId. Before each lookup it sets id to the R.id value, calls ViewFinder.findView(rootView, id), and breaks out on null, so id still names the first view that was not found. The include is an exception. R.id.inc_protect is fetched as a plain View and then passed to ProtectWalletBinding.bind, which binds its contents. All of the calls here assign straight to typed locals such as AppBarLayout, CollapsingLayout and RecyclerView with no casts, so this copy of findView must be generic in its return type.

The problem is not a bug in this file. The lookup goes through a helper we maintain ourselves, and the helper is duplicated. This module imports it from app.view, the character module's create-main-ava binding uses views, and its card bindings use viewbinding. Each module carries its own copies of something AndroidX already provides. I want every binding on the same call, ViewBindings.findChildViewById, from androidx.viewbinding.

I am swapping the call in place rather than rewriting the bind methods to use rootView.findViewById or collapsing them into some shared reflective binder. These classes follow the shape of toolchain-produced bindings: the labelled break, the id variable reused for the error, one field per id. Keeping that shape means they stay easy to compare with, and later replace by, bindings the build generates. Swapping only the call also keeps the generic-return usage here unchanged. I believe findChildViewById is declared with a type parameter bounded by View, so the uncasted assignments in this file should still compile. The character bindings keep their explicit casts, which do no harm. Only the import and the call change. The order of lookups, the null checks and the handling of the include stay as they are.

There is one behaviour difference I need to check. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than the root itself. If the old ViewFinder.findView was a thin wrapper over rootView.findViewById, it could also match the root. That matters only if the root view carries one of these ids, and for this layout it probably does not. I will compare each helper copy against the layouts before assuming the results are identical. The include case should be unaffected, because inc_protect is looked up like any other child.

Some work sits outside this file. Each affected module needs androidx.viewbinding on its compile classpath. That probably comes with enabling view binding in the build, but I need to confirm it per module, especially for the character module. The other bindings in the character and wallet modules get the same import-and-call swap. Once nothing imports the three ViewFinder classes, they can probably be deleted, but first I need to search for any non-binding callers.

A test should inflate the wallet main layout and call bind, asserting that every field, including the nested protect-wallet binding, is non-null and is the view carrying the matching id. A second case should inflate a layout missing one of the ids, or remove a view from the hierarchy before binding, and check that bind fails with the error naming that first missing id. The views after it must not be reached. Similar smoke tests for the character card and mnemonic bindings would pin down that the cast-based card variants and the uncasted mnemonic binding still resolve correctly.